Uploading checked records still puts the account password in the submit URL's query string. The password should travel in the POST body as a "pwd" form field, the same way the download and search requests send it, so no request URL carries it.

Right now UploadThread asks owner.buildSubmitUrl for a URL that the fragment formats from url_submit_data, with the session password as one of the arguments. It then calls HttpClientUtil.postForm(url, null), so the body is empty and the password exists only in the URL. The simplest fix is to keep using postForm and hand it a form map with "pwd" taken from owner.session.getPassword(). postForm already accepts a map, so I don't need a separate request path. HashMap keeps the thread consistent with DownloadThread.

That only works if the URL stops carrying the password too. buildSubmitUrl has to drop that argument, and url_submit_data probably loses its placeholder, which still needs a look. Otherwise the positional format arguments shift. The test should pin down that uploaded records are still accepted and kept by the server when the password arrives only in the body.